In the mapping editor I want an action that creates a new map (a mapping declaration of the root). It should ask the user for the map's name, refuse empty names, names with white space and names that already exist, and then add the map. The mapping action delegates do not yet give what such an action needs.

Today MappingActionDelegate.run() asks the subclass for a command and, if it can execute, hands it straight to getCommandStack().execute(). A create-map action needs to open a dialog before anything runs. For the dialog it needs a parent shell and the domain's UI messages. It probably also needs to run or follow up its command in its own way. I pull the command-stack call out into a protected execute(Command) that run() calls, so a subclass can override just the execution step and keep the null and canExecute() guard.

I add getWorkbenchWindow(), which goes through getEditor().getSite(). Note that getEditor() returns null when fAction is null, so this method would throw then. Callers should only use it while the action is bound. I also rename getDomainUI() to getDomain(), which means every subclass and caller using the old name still needs a look. Tests should pin down that run() still skips null and non-executable commands, and that an overridden execute() gets the command.